The Poetry TOML parser breaks on dependency names that contain a dot, such as "zope.interface" or "ruamel.yaml". These are ordinary package names and should be read like any other. The parser also fails on entries whose value is neither a plain string nor a table. Every declared dependency should come back with its line number. Its version should be filled in where one can be found and otherwise left null, without an exception.

Right now each dependency name is passed to dependenciesTable as a plain String, for inputPositionOf, isTable, getTable and getString. The tomlj String overloads probably treat the argument as a dotted key path. So "ruamel.yaml" is looked up as key "yaml" under table "ruamel", which doesn't exist. inputPositionOf likely returns null and the .line() call then throws. A name that doesn't parse as a dotted key may also make tomlj throw. Separately, the else branch calls getString whenever the value isn't a table. If the value is an array, for example Poetry's multiple-constraints list, or any other non-string value, that call probably throws a type exception instead of leaving the version null.

My fix is to pass List.of(depName) everywhere the dependency name is used as a key. That makes tomlj treat the whole name as one literal key, which is more reliable than quoting or escaping the name myself. The lookup for "version" inside the nested table keeps its string key, since "version" has no dots. I'll turn the else branch into an isString check so that other value types fall through to the null-version debug log. Tests should cover a dotted name in both the string form and the inline-table form, checking the version and the line number, and an array-valued dependency that comes back with a null version and no exception.